The generated Dagger component no longer builds against the current codebase. It still refers to Gson and Realm types by short, unclear names (f, k, s, v, w, n). It imports module factories from an old package under old names, and it uses store, router and date-formatter classes from packages they have since left. The component interface and the Gson module already use the real Gson types and the new package layout. I want the component brought in line with them, so the app compiles and the object graph, including Gson setup, is wired the same way as before.

The component today declares its Gson plumbing with single-letter types. Serializer pairs are Pair<Class, s>, deserializer pairs are Pair<Class, k>, type-adapter pairs are Pair<Class, v>, the adapter factory is w, and the Gson itself is f. The Realm configuration provider is typed as io.realm.n, and getGson() returns f. The companion GsonFactory and GsonModule now take Set<Pair<Class, JsonSerializer>>, Set<Pair<Class, JsonDeserializer>>, Set<Pair<Class, TypeAdapter>> and a TypeAdapterFactory. AppComponent's imports and getGson now use Gson. The component's field types and SetFactory type arguments therefore no longer match what it passes to GsonFactory.create or what it overrides. I'm not sure what the short names stood for. The mapping I follow is the one GsonModule and AppComponent use: s is JsonSerializer, k is JsonDeserializer, v is TypeAdapter, w is TypeAdapterFactory and f is Gson, and I take n as RealmConfiguration.

Both serializerPair and deserializerPair are typed with the serializer type, because both feed the same two-element set. I keep that pairing and only swap in JsonSerializer. The three json*Pair fields keep going into the three-element JsonDeserializer set, and typeAdapterFactoryPair keeps going into the one-element TypeAdapter set. The builder counts of 2, 3 and 1 stay as they are, because the addProvider calls are unchanged. I also keep the existing comments about ordering and duplicate pairs, since the wiring they describe does not move.

The second problem is the module factories. They are imported from di.module under names like ApplicationContextFactory, AppStringFactory and AccountSetupFactory, while the rest of the component already imports from di.modules. I point each call site at its di.modules counterpart and keep the arguments it already passes: the application module, presentation module, context, resources and accountManager. Some of the new names do not obviously match the fields they fill. Examples are PresenterProvider for dialogManager, GeneralHelperProvider for the PostExecutionThread-typed analyticsTracker, and AlertsPresenterFactory for the alerts interactor. I still need to check each one's return type against its field. The field names themselves are already loose, and renaming them is out of scope.

The stores and utilities moved as well. AccountStore and SettingsStore now live under general.data.local.store, PresentationRouter under presentation.navigation, and DateFormatter under utility.date. This matches what AppComponent now imports. The LocalStore type on ioExecutor becomes LastDownloadedIdStore, from the repository datasource package. viewModelFactory becomes Provider<? extends PresentationRouter>, probably because its factory now yields a subtype. I need to confirm that nothing assigns into that field or passes it where an exact Provider<PresentationRouter> is required, because a wildcard provider cannot be handed to such a parameter.

An alternative is to keep the old names through type aliases or shim classes. Java has no aliases, and shims would just recreate the confusion. Updating the generated component in place is more direct and keeps it consistent with its interface. I leave initialization order alone. The comments warn that a provider that is still null when passed to a later factory only fails at first resolution, and type changes do not touch that ordering.

A test should build the component and call getGson(). It should check that the result is a Gson that serializes NavigationState and NavigationSection through the registered serializers and applies the registered adapter factory. Resolving getFeatureDataStore() and the account chain would show that the renamed account factories are wired to the same inputs. A plain compile of the component against AppComponent is the first gate.